Some requests in the app, such as the item update posted from the options settings screen, go to hard-coded full addresses. When the app is pointed at a different backend through the tmbill.base_url system property, these calls still reach the fixed hosts. Every request should follow that configured server so test or staging setups behave consistently.

Right now OptionsSettingFragment posts its item update to a literal URL on a fixed host. It sends an "apikey" Authorization header built from SharedPref1. UrlLink.Base_url is being made to read the tmbill.base_url system property, but composed addresses like this one ignore it. So a redirected build still talks to the fixed servers for these calls. The same pattern shows up in other fragments and activities, and in InventoryManagement.

I could swap the literal for UrlLink.item_update, but that constant is fixed too, so it would not help. Rewriting each call against Base_url would also change the default hosts, because those differ per endpoint. Instead, each literal gets wrapped in a small UrlLink.onBase helper. With the property unset it returns the address unchanged. With the property set, it keeps the path after the host and puts it on the configured base. This needs the UrlLink import here.

A test should pin down two things. First, the address stays identical when the property is absent. Second, the path is correctly kept with a base that ends in a slash. It should also cover a {id} placeholder surviving for addPathParameter.